The photo document info screen's view model reads several pieces of state from its interactor through Java-style getter methods: whether to show the push-permission sheet, the analytics params, the shimmer items, the registration-status params and the executor params. The interactor's API is being reshaped so that these values are read-only Kotlin properties, not getter functions. Update the view model so it reads these values the idiomatic way and keeps compiling against the new interactor surface. Behaviour must not change: the same analytics events, the same params, and the same push-sheet decision.

Right now the view model calls `interactor.getNeedShowPushSheet()` to decide whether to emit `PhotoDocumentInfoViewModelState.ShowPushSheet` and the PUSH_ALLOW_DOC_SENT_BOTTOM_SHEET Open event. It calls `getAnalyticsParams()` for that sheet's Open, Close and ButtonClick events, and `getRegStatusParams()` for the three medbook events: apply click, upload sheet click and upload sheet sent. It also calls `getExecutorParams()` for the DOC_MAIN_SNILS event, and `getShimmersItems()` to back its own `getShimmersItems()`. These read as plain state, so the interactor is being moved to expose them as `val`s: `needShowPushSheet`, `analyticsParams`, `regStatusParams`, `executorParams` and `shimmersItems`. Once the interactor no longer has the old methods, every call site here breaks.

I could keep wrapper getter functions on the interactor so this file needs no edits. But that leaves two ways to read the same value, and it defeats the point of the cleanup. The better choice is to switch each call site to the property and leave the view model's public `getShimmersItems()` alone, since the UI layer probably calls it by that name and renaming it is outside this task.

One subtle point is evaluation semantics. If the old getters computed fresh values on each call, for example building params from current user state or reading a preference for the push-sheet flag, the new properties need custom getters rather than values fixed at construction. Otherwise `needShowPushSheet` or `regStatusParams` could go stale over the view model's lifetime. That needs checking in the interactor implementation and its interface. Any other consumers of the interactor, such as other view models, fakes and mocks in tests, must move to the property names as well. MockK stubs written as `every { interactor.getAnalyticsParams() }` will need to become property stubs.

Tests should pin down three things. The push sheet state and its Open event are emitted exactly when `needShowPushSheet` is true. Each analytics event carries the params from the matching property. `getShimmersItems()` returns the interactor's `shimmersItems` unchanged.